The import block at the top of the UiState file in package app.sync is in no order. Entries from app.campus2, app.actions, app.login.ui and update are scattered, which makes it hard to see what the file depends on and produces noisy merges. A companion file in the same package has the same jumbled list. Both should list imports in plain alphabetical order, the way the formatter and IDE expect. The KDoc above UiState also has one over-long line that should be rewrapped to the file's width. Behaviour must not change.

The imports in this file are out of order. ActionUiState comes first even though app.account sorts before app.actions. Ct8Data, NotificationRouting and QrLoginTarget sit ahead of the rest of app.campus2. UpdateState appears mid-list. LoginState is wedged between two campus2 imports. My fix is to sort the whole block lexicographically: app.account, then app.actions, then all of app.campus2 in name order, then app.login.ui, assistant.model, and update last. The other file in app.sync that aliases this state has the same scramble, and I sort it the same way so the two headers match. I keep every import and add none, because only the order is wrong. Grouping by package with blank lines would be more invasive, and it wouldn't match what the IDE's optimize-imports produces.

While I'm here, the sentence in the UiState KDoc about LoginState's fields and Any?-typed fields has one line that runs past the rest of the comment. I rewrap it so "Fields typed Any? hold" ends one line and "records that the build doesn't have yet" starts the next, keeping the wording identical. Nothing compiled changes. The check is that the project still builds and that an import-order lint, if one runs, passes on both files.